The download service no longer lines up with the rest of the project. Its static intent factories and its local-version lookup use names that the surrounding code now refers to differently, so the build breaks. The service should expose and consume the names callers expect while keeping the same intents, actions and version comparison.

Two static factories build explicit intents for the service: one sets the action "resume", the other "download_cancel", which its comment describes as cancelling all current app downloads. isIotVersionUpgrade reads the installed version through PackageUtils.getLocalVersion. It returns true when that string is empty. Otherwise it splits both versions on dots and returns true if either does not have exactly three parts. Sibling code is moving to a create-style naming (UsbCopyService now offers createIntent), and the callers probably expect createNetworkIntent and createUsbIntent. PackageUtils probably offers getVersionName in place of getLocalVersion, which still needs checking.

I'll rename only, keeping each body and action string as it is. Adding forwarding aliases would keep two names per factory alive, which UsbCopyService does not do, though CrashReporter does. The new names do not clearly match what the intents do: "network" builds resume and "usb" builds cancel. Callers such as receivers still need a look so each one gets the action it intends. Tests should check each factory's action and target class, and that isIotVersionUpgrade still returns true for an empty local version.